The database layer is built on placeholder types like db.Database, db.SharedStatement and sqlite.SqliteStatement instead of the real Room and SQLite support APIs. Since the app relies on Room, the DAO adapters and implementations should compile against androidx.room and androidx.sqlite so the persistence code builds and runs against the actual library.

HistoryInsertAdapter extends SharedStatement, takes a Database in its constructor, and its bind method takes a SqliteStatement. It binds word, update_date and product_id to parameters 1 to 3, and binds a null word as SQL NULL. Those types are not Room's. HistoryDaoImpl builds this adapter from its own database reference and passes the acquired statement back into bind, so the adapter's types have to match what the DAO uses. The DAO is moving to RoomDatabase and SupportSQLiteStatement, so the adapter has to move with it. I will change it to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and bind into androidx.sqlite.db.SupportSQLiteStatement. The binding logic stays the same.

I'm not adding a wrapper that would keep the old names. That would only hide the mismatch. The same swap is needed in the album adapters, in both DAO implementations (where TextRecord becomes RoomSQLiteQuery and the invalidation tracker is read through getInvalidationTracker()), and in the database classes' imports. A test should insert a history row with a null word and confirm it reads back with all three columns correctly placed.